The add-to-cart success and error listeners call their reference to the originating click handler `holder`. That reads like a ViewHolder, which it is not, and misleads anyone tracing where the toast's context comes from. Rename it so it clearly names the click listener. The behaviour must not change.

Today `AddToCartSuccessListener` and `AddToCartErrorListener` each store an `AddToCartClickListener` in a final field named `holder`. They reach `holder.adapter.context` to show a toast. The success listener shows the message from a `ResponseMessage` response. The error listener always shows the same fixed text. In adapter code, `holder` suggests a ViewHolder, so the name points readers at the wrong object. I'll rename the field and the constructor parameter to `click` in both classes so they match the type they hold. This is purely a rename. The toast calls, the `ResponseMessage` class check, and the fixed error text all stay exactly as they are.

Since I'm already touching `AddToCartClickListener.onClick`, I'll construct both listeners inline in the `ApiRequests.addToCart` call. Right now they sit in two local variables that are each used only once. Nothing observable changes, so a compile-and-run check that both toasts still appear is enough.